In the main menu activity, the boolean field that tracks whether the interstitial ad has already been shown is called only `flag`. The name says nothing, so anyone reading the resume logic has to work out what it means. It should get a descriptive name, with behaviour left unchanged.

The activity holds a Boolean field named `flag`. The constructor sets it to false so that unboxing it never hits a null. In the resume path, if `interstitial.isReady()` is true, the ad is shown and the field is set to true. Otherwise, if the field is true, a new ad is requested with `adRequest` and the field is reset to false. So the field means "an ad was shown and a replacement hasn't been requested yet". I'm renaming it to `adShown` so the condition reads as it behaves. I'm not folding this into a larger refactor such as switching to a primitive boolean, because the constructor comment explicitly relies on the boxed field starting at false, and I want the change to carry no behavioural risk.

The field is private, so only the constructor assignment and the three uses in the resume block need updating. Nothing else in the project should break, though a quick search for other references inside the class is worthwhile. Because this is a pure rename, existing behaviour is the thing to pin down: when the ad is ready it gets shown, and on the next resume where it isn't ready, exactly one new load is requested.